Two screens open the province, city, area and bank pickers, and read their results using bare numbers. The request code is a literal 0, and the result codes are the literals 101 to 104. Nothing ties those numbers to the pickers that send them back. A reader has to remember which number means which picker, and a picker that changes its result code fails silently on the calling screen.

I want both screens to use the project's shared named values for these codes. The behaviour should stay the same, so that each picker's result still fills the right field.

In the card-change screen, the bank, province, city and area pickers are all opened with startActivityForResult and request code 0. onActivityResult checks for requestCode 0 and then tells the pickers apart only by result code. 101 is the province, 102 the city, 103 the area and 104 the bank. The province, city and area pickers all return under the same keys, "City_ID" and "City_Name", so the result code is the only thing that says which field to update. The bank-binding screen follows the same pattern for the bank picker alone, with request 0 and result 104. These numbers are written inline on both sides, which makes the pairing fragile.

I mean to replace every literal with a named value in the shared constant class. The request code becomes Constant.REQUEST_OK. The result codes become ProvinceRESULT_OK, CityRESULT_OK, AreaRESULT_OK and BankRESULT_OK. The other obvious option is to give each picker its own request code and branch on that. I'm not doing that here, because the pickers' contract is built around result codes and shared extra keys. Changing that would touch every picker and alter behaviour, and all I want is readable names. The switch cases need compile-time constants, so these fields have to be static final ints. Their values have to match what the picker activities actually pass to setResult. I still need to check that the pickers use the same constants, or at least the same numbers, or a result will quietly be ignored.

The branch logic itself stays the same. A new province that differs from the current one still clears the city and area. A new city still clears the area. The area and bank cases simply store the id and name. A cancelled picker, or any result code outside the four named ones, still falls through the switch without reading data. That matters because data can be null on cancel. The defaults of 0 for a missing "City_ID" or "Bank_Id" also stay, and 0 still means nothing has been chosen. The value of REQUEST_OK is whatever the constant class defines. If it differs from 0, the request code still matches, because the sending and receiving sides now use the same name.

Besides this screen, the bank-binding activity has to get the same treatment. It needs the Constant import, REQUEST_OK in both startActivityForResult and the requestCode check, and BankRESULT_OK in its switch. Otherwise the two screens would drift apart in how they talk to the shared bank picker. Any other caller of these pickers probably deserves the same look.

A test should drive each picker result into the card-change screen. The province, city, area and bank results should each land in the matching field and id. A province result with a different id should clear the city and area. A city result with a different id should clear only the area. A cancelled result should leave every field untouched. For the bank-binding screen, the bank result should set Bankid and the bank text, and any other result should keep the previous choice.